The ImageLoadTask's onPostExecute names its values paramArrayList and localImageItem, which say nothing about what they hold. I want the parameter and local named for their roles so the post-load logic reads clearly. Behaviour must not change.

Today onPostExecute takes paramArrayList, passes it to super, and then branches. In folder mode it appends to activity.folders and notifies the folder adapter. Otherwise it hides the bottom bar when the list is empty and appends to activity.imageItems. When bucket is null it inserts a type-1 ImageItem at index 0, then notifies the image adapter. Two names hide what is going on: paramArrayList and localImageItem. The first is the loaded result. The second is the head item of the grid.

I'm only renaming them, to result and headItem. That matches the renames going into the pager listener, the save task and the grid view holder, where positional names become position, saved, viewType and so on. Restructuring the branches would invite behaviour drift, so I'm keeping it to names. Every use inside the method has to change together, including the super call, or it won't compile. No test should change. Existing behaviour should still hold: folder mode vs image mode, the hidden bar on an empty result, and the head item appearing only when bucket is null.